During first-run password setup, the calculator screen gives no guidance. It never shows which step the user is on ("set password" or "confirm password again"), and the hint view is not driven at all. The setup logic also hides the input line, so the user cannot see the empty slots or the digits they type, while the result line stays visible. The screen needs to show the current step's title over four empty slots ("- - - -") with the result line hidden, show the typed PIN before "=", and restart at the first step if the confirmation does not match.

ActivityLauncherBinding currently exposes the banner container, the input box, the input and output text views, and the keypad include. It has nothing for the password setup's title or hint. The setup logic in ActivityClickListener's kind 6 writes to binding.group1 and binding.groupHint, but the binding offers no such fields. That same branch also calls hide() on input in every step, and in statuses 0 and 2 it then sets input's text to "- - - -". As a result, the slots the user is meant to fill are never visible, and output is never hidden.

On the binding side, I am adding two TextView fields, group1 and groupHint. Both are looked up with findChildViewById on R.id.group_1 and R.id.group_hint, the same way the other children are, and passed through the private constructor. Like every other lookup, a missing view breaks to missingId and throws with the resource name. So the layout must actually contain both ids; I still need to check that, because bind() would otherwise fail for every user, not only during setup. I am placing the new parameters right after adViewContainer and updating the single constructor call to match. I am also rewriting the class comment to mention the title and hint.

I would rather move the step handling out of the merged listener than patch it in place, because kind 6 is an unrelated when-branch. It goes into its own callable that takes the activity and the passwordStatus value, and kind 6 simply delegates to it. In that handler, the hide() calls switch from input to output. Status 0 and 2 each set their title string and the "- - - -" slots, and status 1 shows the hint. A null value or any other number leaves the views untouched, because of the nullable Int cast. CalculatorActivity needs to observe passwordStatus and feed each value into the handler. Its comment about the "0000" starting entry should also note that the hints replace it.

The flow test should check, at each step, the title text and the "- - - -" slots. It should then type a PIN and check that input is shown and reads the digits separated by spaces. A mismatched confirmation (1234 then 4321) must return to the set_password step, and the final stored admin PIN must be "1234".